When replaying a presenter's lifecycle by hand, any exception thrown from a lifecycle hook leaves the presenter attached to the temporary model and skips restoring the previous model and cleaning up the session. The original state and session cleanup should be restored even when a hook fails.

Right now the method calls onClear, onInit, onDataUpdate (only when this.model is not empty) and onComparisonDone in sequence, and then restores state. It detaches from the model, calls setModel(currentModel), and, when a session exists, clears its store map if the cache was created here, then calls cleanUp and resetThreadLocal. If any hook throws, all of that restoration is skipped. The presenter stays bound to the replay model with its listener still attached, and the session's thread-local state and any cache created for the replay are left behind for later work on the same thread.

I'll wrap the hook calls in try and move the restoration into finally, keeping its order the same. Detaching before setModel still matters in the failure path, so setModel does not try to remove the listener a second time. The exception still propagates to the caller. A test should make a hook throw and then check three things: the exception surfaces, the model is currentModel again, and a session created for the replay has its store cleared and its thread-local reset.